The variable-description window (opisVarijabli) does not open at the size of its layout, and it is not properly centred on screen. It should open showing its full 400x238 content area, centred, so the description text and the confirm button are fully visible.

Right now the constructor disables glFrame and then computes the centre position from this.getSize(). It clamps the size to the screen and calls setLocation, and only after that does it call jbInit(). So the size used for centring is whatever the frame had before any components existed, probably zero. The window lands off-centre, and nothing in this path sizes it to its contents. To fix that I move jbInit() ahead of the centring code and call pack() right after it. The frame then takes its preferred 400x238 layout size, and the centring math runs on real dimensions. The existing clamping to the screen width still applies.

Setting a fixed size by hand is the other option, but pack() follows the layout if it changes. The icon setup and odrediOpis() stay after jbInit(), which is fine, because both need the components. A test should construct the dialog, dispose it, re-enable f, and assert that the content pane is at least 400 wide and 238 high.